In the stream list, starring a post can act on the wrong post. When the list reuses a row for a different post, that row still reports the post it was first built for. Its star click and the later lookup of its view then point at the old position, so the like can land on another post. Starring should always act on the post the row currently shows.

Right now getView builds a VibeStreamItemView only when there is no convertView. It passes the position to the constructor and registers the view in itemViewsByPosition under that position, and only then. A recycled row keeps its original selectedItemId and its original map entry, even though the bind below fills it with data from the current position. A star click stores that stale id in selectedItem. getItemView then ignores its argument and looks up itemViewsByPosition.get(selectedItem), so the id and the map both disagree with what the row shows.

I want every bind, whether the view is new or recycled, to set the view's position and re-register it in the map. That needs a setSelectedItemId setter on VibeStreamItemView, and it has to go into both copies of that class. The other adapter copy needs the same edit. Rebuilding views on every call would also work, but it throws away recycling. Stale map entries for positions whose view has moved may still linger, and that probably needs a look.

A test should recycle the first row into the second position, click its star, and assert the like lands on the second post.